The list fragments build their labels by calling GlobalFunctions.createLabel with a bare 16 as the third argument, and nobody reading the code can tell what that number means. These calls should say plainly that the text is vertically centred, so the code is easier to read and safer to change. How the labels look must stay exactly the same.

In this fragment's row setup, both bkLabel and label are created with createLabel(ctx, 17/18, 16, ""). The same literal 16 shows up in createLabel calls across many other fragments. Judging by how it is used, that argument is probably a gravity value. 16 is the numeric value of Gravity.CENTER_VERTICAL, so writing the named constant changes nothing at runtime and makes the meaning clear. The second argument (17, 18, 20) also looks opaque, but its meaning is unclear and it is not always a literal. I am leaving it alone rather than guessing. I am also not adding a new helper or overload, because every caller already passes a value and the constant already exists.

The edit has to land consistently in every fragment that uses the pattern. Each of those files needs android.view.Gravity imported. I still need to check that this file already has that import, since other fragments such as LVLogValueSelectionFragment had to add it. Because the integer value is identical, the only thing to pin down is that the labels render with the same vertical centring. A successful compile plus a visual check of these rows is enough; no behavioural test should change.